When the host app does not hold the phone-state permission, opening the SDK's register page crashes. The same happens on the login page. Collecting the device identifier and phone number should not be able to take the page down. Registration and login should still work without that data.

In RegisterView, collectDeviceInfo fetches the TelephonyManager and calls getDeviceId and getLine1Number directly. Both throw SecurityException when READ_PHONE_STATE is not granted, which is common on newer Android versions. The exception leaves the method uncaught, so the register flow dies. The agent field is set after those calls, so it never gets assigned on that path either. LoginView has the same method with the same problem, so it needs the same treatment.

I'll wrap only the two telephony reads in a try/catch for SecurityException and print the stack trace. The agent assignment stays after the try block, so it always runs. I'm not adding a permission check before the calls. Catching the exception covers every API level without extra branching. If the calls fail, imei and deviceInfo keep whatever values they already had, which is probably null. Whether the server tolerates that still needs a look.

A test should deny the phone-state permission through the TelephonyManager shadow. It should then open the login page, open the register activity from it, and complete a login successfully.